The double-back-to-exit flag in MainActivity, and the runnable that resets it, are typed as an opaque `a1.y0_2` holder. Reading the flag needs a `(Boolean)` cast. The flag should be a properly typed Compose boolean state so the intent is clear and the compiler checks its type.

Today `MainActivity` holds `doubleBackToExitPressedOnce` as an `a1.y0_2` constructed with `false`. That name is unclear to me. `onBackPressed` has to cast `getValue()` to `Boolean` before testing it. `BackPressResetRunnable` also stores and accepts the same `a1.y0_2` type and calls `setValue(false)` in both of its variants. The holder behaves like Compose's mutable state, so I will use the public `MutableState<Boolean>` interface. I will create it through `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`, which is the normal way to call it from Java and gives the same default policy Kotlin would use. With a typed value the cast goes away, and Java auto-unboxes the result.

The runnable's field, constructor parameter and locals have to change together so the types still line up. Any other place that constructs the runnable or touches the old holder type probably still needs a look. The runtime behaviour should not change. A test should check that the first back press does not exit, a second press before the reset does exit, and once the runnable has reset the flag a single press no longer exits.